The in-call/outgoing call screen is hard to read because of its names. Local variables are called currentLine even though they hold a Session and sit next to a field of the same name. The video-resize math uses f1 through f4. The dialed number is called myNumber. Two helpers are misleading: addLine only makes a line the service's current line, and onCallEstablished runs on hangup as well as on connect. There are also needless temporaries and casts. I want this cleaned up so the names say what the code does, with behaviour left exactly the same. It matches the naming cleanup in the related call screens.

The activity works with two kinds of objects: Line, kept in the currentLine field, and Session, returned by currentSession(). In the video surface setup, in the teardown path and in the PaymentEvent handler, the local Session is also named currentLine. That shadows the field and makes a reader think a Line is involved. The resize handler in UPDATE_VIDEO_WIDTH_HEIGHT uses f1..f4 for layout width, layout height, video height and video width. That is exactly the kind of naming that leads to swapped width and height. The comment's example (1080x1920 layout, 640x480 video, scale 1.6875) is only easy to check when the operands have real names.

The two helper names are also wrong. addLine(line) just calls smartXService.setCurrentLine(line), so nothing is added. onCallEstablished() calls smartXService.postCallStateChanged() and is used both when a call is set up and at the end of the hangup path, right before finish(). I'll rename them setActiveLine and postCallStateChanged so each name describes the call it wraps. I'm choosing a name that states the effect over one that states the moment, because the same wrapper runs at several points in the call lifecycle. In handleIntent, myNumber holds the number taken from the intent to dial outbound, so dialedNumber fits. hisNumber stays as it is.

The rest is small tidying. buttonId exists only to feed the switch. val and dialpadClickListener are each used once. The casts to ImageButton before getTag and setTag add nothing, because both methods are on View. The casts before setImageResource have to stay. I'll inline the temporaries and drop the redundant casts.

Things to watch. The Session in the PaymentEvent handler is captured by an anonymous Runnable, so the renamed local must stay final. The inlined timer expression has to keep the parenthesized subtraction before the division by 1000, so the truncation the comment describes (90500 ms shows 90) does not change. The switch on v.getId() works the same as the switch on the temporary. The conditions in the surface setup and teardown stay identical: null session, false session state, or session id -1. Only the identifier changes. Renaming the Session local also removes the shadowing, though the currentLine = line assignment later in the file sits in a different method and already referred to the field.

Other files change along the same lines. VideoCallActivity gets the same timer inlining and better names in placeCall. IncomingCallActivity renames its own line-clearing helper to setActiveLine and start2 to start, and SmartXService now calls IncomingCallActivity.start. VideoFragment drops a redundant Context cast. I should grep for any remaining callers of start2, and for other references to addLine or onCallEstablished in this class, so nothing is left stale.

No behaviour should change, so the test is about equivalence. With a 1080x1920 layout and a 640x480 video event, the surface should still get 1080x810. Toggling hold, mute and speaker should still flip the icon and the tag. Resuming a call whose history start is 90500 ms ago should start the timer at 90. Hanging up should still post the call state change before the activity finishes. A build check also covers the renamed helpers.